The settlement screen's code is harder to follow than it needs to be. One field is named as if it means "play music", but it really records that the player went to the reward screen from this settlement and is coming back, and in that case music is not restarted. Box-opening callbacks take a parameter called `lv` that is actually a role or pet id. Each screen switch also builds a throwaway transition variable first. Please make the names say what the values mean and simplify the switches, with no change in how the screen behaves.

Right now `init` checks the boolean `playMusic`. When it is false, `init` calls `GSound.initMusic("uibg.ogg")`, starts the music and does the run bookkeeping that leads up to `Task.save`. It then clears the flag. Only `toOpenBox` sets the flag, just before switching to an `OpenReward` built with `Settlement.this`. A repeat `init` on the same instance after the reward screen therefore keeps the current music and counts the run only once. The comments already say this, but the name says the opposite: a true value means "don't restart the music". I'll rename the field to `isBackFromBox` so the condition reads as what happened, and update the comment in `init` to match. The set-before-switch ordering in `toOpenBox` and the clear-right-after-check in `init` stay exactly where they are. Moving either one would break the once-only counting.

The `lv` parameter of `toOpenBox` and `toOpenADBox` goes straight into the `OpenReward` and `OpenBox` constructors. In the box group, that value is what the constructor now calls `roleOrPetID`, and the sign-in paths pass -1 for it. So "level" is misleading. I'll name it `roleOrPetID` here too. Only the name changes, not the type or value. The override signatures still have to match the abstract methods in `SettlementGroup`, and Java only matches on types, so the rename is safe. The declarations there should probably get the same name for consistency, which still needs a look.

Every `setScreen` call currently stores `GTransitionFade.init(...)` in a local `GTransition` and passes that on. I'll pass the call result directly in `toOpenBox`, `toCheckPoint`, `toOpenADBox`, `toFxbRanking` and the rank branch. I'll keep each duration as it is: 0.2f everywhere except 0.8f for `toCheckPoint`. Once no local is left, the `GTransition` import here is probably unused and should be removed, as in `Main`. I'll deliberately leave `toOpenADBox` handing a fresh `new Main()` to `OpenBox`, and keep its comment. That is behavior, not naming.

The risk is purely behavioral drift, so checks should cover what must not change. Entering settlement normally restarts uibg.ogg and saves the task once. Going to the reward box and coming back does not restart the music and does not count the run again. A later fresh entry restarts the music. The fade durations stay 0.2 and 0.8 seconds, and the role/pet id reaches the reward and box screens unchanged.